Loading and saving problems misbehaves in a few ways. The settings reads leave input streams open. If the base problem file fails to parse, the code still builds and installs a dynamic geometry problem from the half-built result. Saving .ini and .dgp files builds paths by searching for "/", so it fails when the problem file path uses backslashes or has no directory part. On a failed load I want the current problem left untouched. File handles should be released, and save paths should work on any platform and for bare file names.

Both places that read settings call m_settings.load(new FileInputStream(...)) and never close the stream. One is the ini load at the top and the other is the read-back after writing the .ini file. I'll switch both to try-with-resources so the handle closes whether or not load throws. The existing catch blocks still log the failure the same way, and the comments about m_settings keeping earlier values still hold.

In the first load path, if problemBuilder.build(disFile) throws, the error is only printed. Execution then goes on to getProblem(), wraps the result in a DGProblemBuilder and assigns this.problem from the .dgp build. The comment promises that a failed build leaves this.problem unchanged, but that only covers a failure of the .dgp build. I'll set a flag once the .dis build succeeds and assign this.problem only when it is set, and I'll widen the comment to say "either build". A flag fits better than an early return here. The code after this try block probably still has work worth doing, and a flag keeps the change local. In the second load method, around the fresh-DGProblem path, the catch falls through in the same way and goes on to replace the problem with one built from a failed parse. There I'll return from the catch, which should be fine if the method is void. A caller that expects some side effect after the failure still needs a look.

The save paths use disFile.substring(0, disFile.lastIndexOf("/")). For a Windows path with backslashes, or a bare name like "foo.dis", lastIndexOf returns -1 and substring throws. For a mixed path it could pick the wrong directory. I'll build the path with new File(new File(disFile).getParentFile(), simName + ext) in both saveIniFile and the .dgp output. When there is no parent, getParentFile() returns null and the two-argument File constructor treats that as no parent, so the result is just the bare file name in the working directory. That is the sensible reading. The dgpFile field is still not read or updated, as its comment says.

Tests should check four things. Saving with a backslash path, and with a bare disFile name, writes to the expected location. A malformed .dis file in either load method leaves the previous problem object in place. A failing .dgp build also leaves it unchanged. Repeated loads don't leak handles, which can be checked on Windows by deleting or renaming the .ini right after loading it.